In the wish detail list, the follow and unfollow actions each build their own request callback. Each one repeats the same failure handling: when the server reports an error or the network call fails, the in-flight flag is cleared so the user's next tap is accepted. Because the two copies are kept by hand, a later fix to one can easily miss the other, and the button could then ignore taps after a failure. The failure handling should exist in one place and behave the same for both actions. Nothing should change for users.

Today the follow branch and the unfollow branch in WishDetailAdapter each create an anonymous MyRequestCallBack<String>, built with false and the activity cast to BaseActivity. Each overrides errorLogic and onError to call super and then set isRequesting back to false. Only parseData differs between them. The flag is what blocks repeated taps while a request is running, so if either failure path misses the reset, the control stops responding.

I plan to move the shared part into a private abstract inner class, PraiseCallback, that extends MyRequestCallBack<String>. Its constructor passes the same false and (BaseActivity) getActivity(), and it overrides errorLogic and onError with the same super call followed by the reset. It has to be a non-static inner class so it can reach the adapter's getActivity() and isRequesting. Each call site then creates an anonymous PraiseCallback that overrides only parseData. I prefer this over a helper that returns a configured callback, because each site still needs its own parseData, and subclassing is the pattern MyRequestCallBack already uses. The name refers to praise, not to the follow and unfollow actions it serves here. I should check whether other request sites in the adapter repeat the same two overrides and could use it too, but I won't change any that don't match exactly.

Behaviour should stay the same. The super calls keep whatever error handling MyRequestCallBack does, and the reset still happens after it. The success path stays in each parseData and I leave it alone. A test should cover follow and unfollow separately. For each one, simulate a server error and then a network error, and confirm that isRequesting is false afterwards, so a second tap sends a new request.